Several broadcast receivers each carry their own copy of the "go async, launch a coroutine, finish the pending result" pattern. The widget providers use a widget-only helper, and sensor receivers such as ActivitySensorReceiver repeat the full try/finally by hand. We want one shared way to do this for every receiver, so the behaviour stays the same everywhere and the duplicates can go.

Today TemplateWidget's onUpdate and onDeleted call a launchAsync that lives in the widgets package. ActivitySensorReceiver writes out goAsync, a CoroutineScope on Dispatchers.IO, and a finally block that calls finish on the pending result. I'll move this into a single BroadcastReceiver extension in the common util package that takes a CoroutineContext. The sensor receivers mostly run on IO, so IO is the default. It still calls goAsync up front and finishes in a finally, so the broadcast is released even when the block throws or returns early through return@launchAsync.

I pass Dispatchers.Main explicitly in TemplateWidget, and likewise in ButtonWidget, CameraWidget, MediaPlayerControlsWidget and the base providers. The widget helper probably dispatched on Main, and I don't want the widgets to shift silently onto IO. That is the reason I don't let them take the default. Every file that imported the widgets helper needs the new import, and the old helper should probably be deleted once no callers remain. That still needs a check. A test should confirm that finish is called after the block completes, that it is also called when the block throws, and that the given dispatcher is the one actually used.